Cloud signing sends the user's real name and ID number to the server, but not the ID type they chose. So a passport or other non-ID-card signing is stored with the wrong or a missing type. The chosen ID type should reach the server along with the rest.

Right now CloudSigningActivity shows four ID types in cardTypes ("身份证", "港澳台通行证", "护照", "台湾往来大陆通行证"). Submitting checks that one is chosen. The request map only gets RealName and CardId before ApiClient.userSigning is called, so the choice is dropped. The server uses its own codes, and mapCardType already turns those codes into the indices 0 to 3. The codes are 1, 2, 3 and 5, not contiguous, so sending the index is wrong.

I'll add a parallel array cardTypeCodes holding {1, 2, 3, 5}, the reverse of mapCardType. Then I put CardType into the map as the code at the chosen index. An index-aligned array fits the existing cardTypes array and needs no switch. The validation probably already rules out an unset index, but I should confirm that before indexing. The test should pick the third option, passport, and check that the stored signing has cardType 3. That pins down that the server code is sent, not the index.